Clean up two small code-quality nits in the patient-build screen. The sickness-record loop uses a redundant cast on a findViewById result, and the navigation-bar check compares view ids against a bare -1. Behaviour should stay identical while the code becomes clearer and lint-clean.

In the loop over llRecord's children, each child's EditText is fetched with an explicit (EditText) cast. Since the generic findViewById signature the cast adds nothing, and lint flags it as redundant, so I can drop it without changing what gets assigned. In the navigation-bar detection, the loop over vp's children skips any child whose getId() is -1 before calling getResourceEntryName, because an id-less view cannot be resolved. The literal -1 is exactly View.NO_ID, so the constant states the intent and still matches the existing comment about views without an id.

I am not touching the logic. The guard still runs before getResourceEntryName, and the NAVIGATION comparison stays the same. The odd standalone getPackageName() call whose result is discarded looks unclear, but removing it is outside this cleanup. No test should need to change. The record collection and the navigation check should behave exactly as they did before.